On the time slip details screen, the day tile in each row is built by slicing fixed positions out of a formatted date string. This only works when weekday and month short names are three letters in the default locale; elsewhere the label comes out garbled. The approved date is also hidden only when the empty value carries one exact time text, so other forms of the empty date still show up. Both should behave correctly for any locale and any time suffix.

At present the row label takes outputFormat3, which yields "EEE, MMM dd", and cuts characters 9–11 as the day of month and 0–3 as the weekday. The comment on outputFormat3 says the row label relies on this, so it assumes three-letter short names in the default locale. In other locales, where short names are longer, shorter, or carry a period, the slices land in the wrong place or can throw. I format the day with "dd" and the weekday with "EEE" straight from the same Date, so no string positions are involved. I keep outputFormat3 and the dayModifier it produces as they are, and I reword their comment so it no longer says the row label depends on them. A test should check a locale with non-three-letter short names and confirm the tile shows the two-digit day above the full short weekday name.

For ApprovedDate, the code compares the whole string to "01/01/0001 00:00 AM", so an empty date with any other time part, such as "12:00 AM", falls through and gets displayed. Checking startsWith("01/01/0001") covers the empty date whatever time follows. The check still assumes a MM/dd/yyyy text from the server, and the comment needs updating to match the new behaviour. Tests should show the sentinel date with differing time suffixes stays blank while a real date is shown.